In the agent's add-goods-for-doctor product list, a row whose product has no thumbnail URL sometimes shows another product's picture. This happens because list rows get reused. Rows without an image should show no picture at all, so users don't mistake one product for another.

In `convert` of `AgentAddGoodsForDoctorAdapter`, the image is only touched when `item.getMiniImg()` is non-empty. In that case `GlideUtilPlus.display` loads it into `iv_product_pic`. When the URL is empty nothing happens. The recycled `BaseViewHolder` therefore keeps whatever bitmap an earlier item left there. A Glide request for that earlier item might also still be pending, and it could land after the rebind.

The fix goes in the empty branch: cancel any outstanding Glide request on that `ImageView` with `Glide.clear`, then set its drawable to null. Only nulling the drawable would not be enough, because a late load could still overwrite it. I'm calling Glide directly, since I'm not sure `GlideUtilPlus` exposes a clear method; that still needs a look. A placeholder image could be an alternative, but blank matches "no image". A test should bind an item that has an image and then an item without one to the same holder, and check that the view's drawable is null.